When a downloaded frame is missing its mask data file or its mask image, the masking screen does not stop. It stays open with a half-built layout instead of telling the user something went wrong. It should show the "Error Fetching Image" message and close. Separately, in the masking photo editor, dragging the opacity slider to zero and then capturing fails, because the capture has no opaque pixels left to trim. That case should return the capture untrimmed. Tests should cover both situations so they stay fixed.

Today loadMaskData in MaskingActivity reads lovelocket.json. If that fails it logs the exception and carries on, so MaskLoadTask still starts with an empty maskList. Inside the task, frameBitmap is decoded and scaled first. Only then does maskList.get(0) throw, or the mask0.png decode come back null and the work after it fail. The catch only prints the stack trace. So frameBitmap stays set, onPostExecute runs as if loading worked, and the screen is left showing a frame with no usable mask. The stream opened on the JSON file is also never closed.

I want one clear failure signal rather than checks scattered through onPostExecute. frameBitmap is already the first thing decoded, so I can clear it in the task's catch block. onPostExecute can then treat a null frameBitmap as the failure: show the toast and finish before it touches maskView. For the JSON path the failure is known before the task exists, so loadMaskData itself should toast, finish and return, and the task never starts. I also close the stream right after decoding it. Checking scaledMask or maskList in onPostExecute instead would need a separate check for each frameMode, so I prefer the single flag.

In MaskingPhotoEditorActivity, captureTrimmedBitmap scans for the opaque bounds. When nothing is opaque, left ends up equal to width and the crop size comes out non-positive. The simplest fix is to return the capture whole in that case. While I'm there, the seek bar listener sets alpha three ways. The float setAlpha call is the one that maps progress over 255. The other two calls pass the raw 0–255 progress value, and I'd rather keep only the float call.

Nearby cleanups go in at the same time. FreeMultiPhotoSelectorActivity parses the whole list's toString into one Uri, when it should add each photo's Uri. queryDataColumn returns the literal "_data" on failure, when it should return null and close the cursor.

For tests, I'll pull the MaskingActivity construction into a helper so the scaling test and the new test share it. The new test loops over both file names. For each one it opens frame1, deletes the file from the unzipped folder, starts masking, and idles the main looper until the activity is finishing. Then it asserts isFinishing, with the file name in the failure message, and that the latest toast reads "Error Fetching Image". The trim test gets one more step: set the seek bar to 0, then expect captureTrimmedBitmap to keep the full width of 100.